The dialog's initial `state` and its fallback when reading arguments use a bare `1`, which stands for the "enter consultation request" state. The literal is opaque next to the named state constants. Readers should see which state is meant, and the code shouldn't break silently if the value ever changes.

Right now `state` starts at 1, and onCreateView overwrites it with `arguments?.getInt(KEY_DIALOG_INITIAL_STATE) ?: 1`. The KDoc already names CANCEL_CONSULTATION_REQ as the value 0 that getInt returns for a missing key, so the state constants probably exist and `ENTER_CONSULTATION_REQ` is probably the one equal to 1. I still need to confirm it is defined with that value and is reachable from this class. I'll swap both literals for that constant and update the comment so it says "not ENTER_CONSULTATION_REQ" instead of "not 1".

This is a naming cleanup, not a behaviour fix. Runtime behaviour stays the same as long as the constant equals 1. The existing quirk also stays: getInt returns 0 when the key is missing, so the elvis fallback only fires when `arguments` itself is null. I'm leaving that alone. A test could check that a dialog created with null arguments ends up in ENTER_CONSULTATION_REQ, and that a missing key yields CANCEL_CONSULTATION_REQ.